When device software validation finishes on the software instruction screen, the success or failure result modal can pop up more than once. Every later state update that still reports validation complete opens a new copy on top of the one already shown. The user should see exactly one result dialog per outcome, not a stack of identical modals they have to dismiss one by one.

The render path in this fragment reacts to state. Whenever firmwareView.softwareValidationComplete is true, it calls showValidationSuccessfulModal or showValidationFailedModal depending on deviceSoftwareIsValid. Each of those builds a fresh MaterialDialog and shows it. The dialogs are not cancelable, and nothing records that one is already up. So if state is emitted again while validation is still marked complete, a second dialog stacks on the first. That could happen from an unrelated field change or from the fragment re-subscribing.

I'll keep a nullable reference to the dialog the fragment last showed. Both show methods assign their MaterialDialog to it. The render condition also requires that this reference is not currently showing. I'm tracking the dialog in the view layer rather than adding a "modal shown" flag to state, because the duplication is purely a display concern. Checking isShowing, rather than only null, means a dismissed dialog doesn't block a later legitimate result. The field lives on the fragment instance, so a recreated fragment probably starts with null again, and that still needs a look if recreation while validation is complete matters.

A test should push repeated complete states into render and assert that only one dialog is displayed, for both the valid and the invalid outcome.